Extracting an archive can currently write files outside the chosen target folder when an entry's name climbs out of it, for example a name starting with "../". Extraction should refuse any such entry and report an error, so archives only ever produce files inside the target directory.

Right now UnZiper creates the target directory and opens a ZipInputStream. For each entry it builds the output file with new File(target, entry.getName()) and trusts that result completely. Names containing ".." segments, or other forms that resolve elsewhere, therefore end up outside target, and directory entries get created there too. I want a single check, made before the directory branch, that covers both files and folders. I compare canonical paths rather than raw strings because getCanonicalPath collapses ".." and resolves links. I compute the target's canonical path once, before the loop, and add File.separator to it. Without that separator, a sibling folder whose name merely starts with the target's name would pass a plain startsWith test. I add the separator to the entry's path as well, so an entry that resolves exactly to target, such as ".", still passes.

When an entry fails the check, I throw an IOException that names the entry. The try-with-resources closes the stream. How the surrounding code reports the failure still needs a look. Entries extracted before the bad one stay on disk. Tests should cover three cases. An archive with a "../x" entry throws and writes nothing outside target. An entry aimed at a sibling folder with a matching name prefix is rejected. Ordinary nested files and directories still extract normally.